The database helper builds its copy-target path from the device data directory plus a hard-coded package path. That breaks wherever the app's real database directory differs, for example under a test runner. The copied database should land exactly where the helper later opens it.

Right now the constructor sets the static DB_FULL_PATH by joining Environment.getDataDirectory() with DB_PATH and DB_NAME. From the comment, DB_PATH spells out a package-specific path, giving "/data/data/com.beltalor.plasticguide/databases/pgDatabase.db" when the data directory is "/data". That only holds if the framework keeps its databases at that spot. getReadableDatabase creates the file wherever the context says databases live. So if that location differs, as it probably does under Robolectric or on a secondary user, the copy goes to one file and the open reads another, or the copy fails outright. Asking the context through context.getDatabasePath(DB_NAME) gives the same location the framework uses, so the two can't drift apart.

DB_FULL_PATH stays static and is set only in the constructor, so a helper still has to be built before any path-based method runs. DB_PATH may end up unused, and its remaining uses need a look. Any code that builds the directory from DB_PATH before copying should probably switch to the parent of DB_FULL_PATH. A Robolectric test that opens the database, for example through ViewPictureGridActivity's call to the helper's getAllPhotoFileNames, should pin down that copying and opening reach the same file.